Across the activities and adapters, lookups of views by id still carry explicit casts, such as to GridView or TemplateView, on the result of findViewById. These are redundant and the IDE flags them. The lookups should read without the casts and behave exactly the same.

In AzkarActivity the grid lookup casts findViewById(R.id.gridView_azkaar) to GridView, and the native-ad callback casts findViewById(R.id.my_template1) to TemplateView. Since API 26, findViewById is generic and returns the type the assignment expects, so these casts add noise and probably draw "redundant cast" warnings. A cast inside an anonymous listener like onNativeAdLoaded is just as redundant, because the target type still comes from the declared variable. Dropping the casts changes nothing at runtime. A wrong id or layout still fails with a ClassCastException, just at the assignment instead of an explicit cast. This relies on the compile SDK being 26 or higher, which I still need to check in the build settings.

The same cleanup belongs in the other activities and in AzanGridViewCustomAdapter's convertView.findViewById. I also want to remove the no-op (Object) casts on getItem, while keeping the real (String) downcasts. I'm not adding a test, because behaviour doesn't change. A clean compile and a quick launch of each screen are enough.